In the update-check callbacks in MainActivity, the test for a "tvapp" reply carries a redundant extra pair of parentheses, on both the primary and the backup URL paths. It reads oddly and invites confusion during review. The conditions should read cleanly, with behaviour left exactly as it is.

Right now each onSuccess handler for the update fetch checks whether the response string contains "tvapp" and, if so, hands it to get_result. That holds for the first request and for the fallback request to the backup URL. Both checks wrap the contains call in a doubled set of parentheses. That does nothing logically, but it makes a reader wonder whether some grouping or a second operand was meant and then dropped. This is purely a readability cleanup, so I'm not restructuring the callbacks or pulling the shared "tvapp" check into a helper, even though the duplication suggests one.

I just remove the outer parentheses in both places. The boolean result is identical, so a null or empty result behaves the same as before. Nothing else in the file needs to follow. No new test is needed beyond confirming it still compiles and that a reply containing "tvapp" still reaches get_result.